The update-security-questions step of the security-questions-change wizard needs to supply a view-binding inflation function and a Compose view, as well as its layout resource id. The shared Rodeo dependency contract now expects these, and the step's dependency component does not provide them, so the step cannot take part in view-binding or Compose-based rendering like the other wizard screens. Please make this component provide both, taken from its step view through the shared module, so the step builds and behaves the same way as its siblings.

Right now this component's override of `provideLayoutResourceId` asks the module for the layout id. It passes in a freshly built `mdlSecurityQuestionsChangeUpdateSecurityQuestionsWizardStepView()`, and the comment there says that view exists only so its layout id can be read. The component has no way to hand out the step view's binding inflater or its `ComposeView`. The Rodeo side now expects both, presumably through new methods on the contract this component implements, and there are matching `RodeoDependencyFactory_Module_ProvideViewBindingFunctionFactory` and `RodeoDependencyFactory_Module_ProvideComposableViewFactory` helpers. So the component needs two more overrides. `provideViewBindingFunction` returns a `Function2<LayoutInflater, ViewGroup, ViewBinding>`, and `provideComposableView` returns a `ComposeView`. Each delegates to its factory with the module and a step view. That also means new imports for those types and both factories.

I'm following the existing `provideLayoutResourceId` pattern rather than caching a single view or reusing the one injected elsewhere. That keeps this component in line with the learn-more-dermatologist wizard components, which get the same pair of overrides built the same way. The cost is that every call builds another view instance, separate from the one given to the mediator. That's tolerable only if the module reads static information off the view, such as which binding to inflate. If `provideComposableView` needs state tied to the live view, a throwaway instance would be the wrong source. Whether the module handles that correctly still needs a look before relying on it. Either the module or the step view may also return null for screens that use neither binding nor Compose, and callers would need to handle that.

Other components implementing the same contract need the same two overrides, or they will stop compiling. A test should check that the component compiles against the updated contract. It should also check that each new method returns exactly what the module gives for a step view.